When none of the owner/admin/member lists can be fetched from the server, syncDiscussionMembers reports a Boolean false to its callback. Callers expect either a member list or null, so a failed sync should report null and never a Boolean.

Right now syncDiscussionMembers passes false as the default result to execute, and the operation returns Boolean.FALSE when the fetched flag stays unset. That means the callback can get either a list or a Boolean. According to the task, callers only accept a List or null. A Boolean reaching them will probably break a cast or an instanceof branch. The fix is to use null in both places: as the default value given to execute, which I assume is what the callback sees on timeout or exception, and as the return value when nothing was fetched. I am not adding a separate failure flag, because the callback contract already treats null as failure.

An empty list is a different case. If at least one list came back, an empty members list is a valid result and must not be turned into null. I still need to check other call sites, and any handling of Boolean results, in the callback code. A test should cover all three paths: every fetch fails gives null, a partial success gives a list, and an exception gives null.